In the default distribution, the dashboard's percentage labels for fat, protein and carbs/sugar should show each nutrient's share of the day's nutrient energy, not its share of the grams. The gram labels stay as they are. This gives users a truer picture of where their calories come from.

Today DashboardViewModel holds only the current DiaryDay, which starts as a placeholder built from timeStamp and is replaced in onChanged before the updater jobs launch on backgroundScope. Those jobs receive the view model, not the diary, and read what they need from it. A new default-distribution updater wants gram totals and energy shares side by side. So I want a small nutrition view of the diary on the view model, and it must always describe the same day as diary.

I set nutrition in the constructor and again in onChanged, both times right after diary, so a job never sees a stale pair. Making it a derived getter would also work, but a field keeps the pattern the jobs already use. Edge cases: the placeholder diary before any data arrives, and an energy map without some NutritionType. The updater shows a missing type as 0. A test should check that nutrition follows each new diary, and that the percent labels come from getCalorieBreakdown rather than getPercentages. Wiring the new updater into onChanged still needs a look.